In MainPermissionActivity's initview, the local holding the tvTitle TextView is called just textView. It says nothing about its role, which is the screen title that switches between "Installed Apps" and "System Apps" with the tab. It should be named for that role so the tab listener reads clearly, with no change in behaviour.

Right now initview looks up R.id.tvTitle into a final local named textView. The tab-selected callback then calls setText on it with "Installed Apps" when tab.getPosition() is 0 and "System Apps" otherwise. The generic name hides that this is the title view. I'm renaming it to txt_title, which follows the underscore style of names like edit_text and show_ads used elsewhere in the project. A field would work too, but a rename is enough. The local is final and captured by the anonymous listener, and keeping it that way keeps the change small.

Both uses of the variable sit inside initview's listener, so nothing else in this file needs updating. I'll still check the rest of the class for other references to textView before building. The texts, the position check, the setCurrentItem call and the supportInvalidateOptionsMenu call all stay the same. A test only needs to confirm that selecting tab 0 shows "Installed Apps" and any other tab shows "System Apps", as before.